The four-wheeler inspection screen, along with the commercial, two-wheeler and image-upload screens, casts nearly every findViewById result by hand, for example (TextView) findViewById(...) or (ImageView) view.findViewById(...). The project's lint and IDE inspections flag each of these as a redundant cast, so real warnings get lost among them, and the long view-binding blocks are harder to read than they need to be. Please clean these casts out across the screens so the binding code is uniform and warning-free. Nothing visible to users should change.

In FoourWheeler the onCreate setup, the Initialize() method, the option dialogs, the spinner adapters and the image view holders all look up views with explicit casts. Examples are recycler_view = (RecyclerView) findViewById(...), the long run of (TextView) and (EditText) lookups for the car-part fields, dialog-local TextViews such as rec, intact and diesel, name in the spinner adapters' getView, and cancel and img in the MyViewHolder constructors. Some lines already do without a cast, such as year_of_manu = findViewById(R.id.year_of_manu) and manufacture = findViewById(R.id.manufacture). The file mixes both styles as a result.

These casts are no longer needed. Activity.findViewById, Dialog.findViewById and View.findViewById are generic, so the return type is inferred from the assignment target. That holds for a field, a typed local variable or a view-holder member. The cast adds no checking, because a wrong type still fails at runtime in either form, and the compiler and lint treat it as redundant. The plain-call lines already in the file compile against the current SDK and support library, which supports this.

The fix is mechanical: remove the cast wherever the result goes straight into a typed variable or field. I am not switching to view binding or a helper. Either would touch layouts and build configuration and change far more than this cleanup asks for. I also keep the field declarations and their order unchanged, so the behaviour and the sequence of lookups stay identical.

The case to watch is a findViewById result used directly as an expression with no typed target, such as findViewById(x).setOnClickListener(...) or a result passed as an argument. There inference falls back to View, and removing a cast could break compilation or change which overload is chosen. In the spots I'm touching every result is assigned to a declared field or local. Each target type has to match what the old cast named, for example insurer and vehicle_no as Spinner and back and camera as ImageView. If any field were declared as a supertype of the cast type, dropping the cast would still compile, but later calls that need the subtype would fail. I'll rely on the compiler to catch that. The dialog lookups can still return null if a layout lacks an id. That was true before and does not change.

The same cleanup applies to Commercial, TwoWheeler and ImageUpload, which use the same patterns: compact (Type)findViewById forms in TwoWheeler, and the same view-holder lookups in ImageUpload. Probably other activities and adapters in the project do the same, and those still need a look so the style ends up consistent.

No behavioural test is needed because runtime behaviour stays the same. What should be confirmed is that the project compiles cleanly, with no inference errors and no new ambiguities, and that the redundant-cast lint warnings disappear for these files. A quick smoke run is also worthwhile: open each inspection screen, pop up each option dialog, pick spinner entries and add and remove photos in both recycler strips. That would show any view whose declared type does not match its layout as a ClassCastException, just as it would have shown before.